On the home screen, the loading dialog shows while catalogue data downloads. Pressing Back on it should leave the screen exactly once, and only when the key is released. Today the press probably acts too early or more than once, because one press sends both a down and an up event. That can end the screen twice or back out further than the user meant.

The dialog's back handling lives in MainActivity2, where the download is started. I still need to check the exact listener, but it probably tests only for KEYCODE_BACK and ignores the event's action. A single press sends ACTION_DOWN and then ACTION_UP, so the handler likely runs twice and finishes or navigates twice. One fix is to dismiss on the down event and swallow the up. I prefer acting on ACTION_UP, which is the usual Android behaviour for Back, and letting the down event pass without leaving. That way a press the user starts and then abandons does nothing, and each full press triggers one exit. Auto-repeated down events while the key is held should also not trigger anything.

In ServiceTest I add a Robolectric test. It starts a download with a valid code ("zn0001") and takes the latest dialog from ShadowDialog. It dispatches a back ACTION_DOWN and asserts the activity is not finishing yet, then dispatches ACTION_UP and asserts isFinishing(). That fixes the exact moment of exit. The test needs new imports for Dialog, KeyEvent, ShadowDialog, assertTrue and assertFalse.